On the "more" video feed screen, the video that plays when scrolling stops is wrong. When a single row fills the screen, the row after the one on screen starts instead, because the list's header is counted as a row.

Pull-to-refresh has problems too. It empties the data but leaves the old rows and their video showing. Comment or user events that arrive after a refresh can crash the screen. A reply that does not parse also crashes it. A failed load-more skips a page on the next try.

The feed should play the row on screen, refresh cleanly, and recover from failed requests.

In the scroll listener's SCROLL_STATE_IDLE branch, the single-child case takes getFirstVisiblePosition() and passes it straight to squareMoreAdapter.setStartPalyPosition. It also stores it in lastPosition and intSelectPosition. The list is a pull-to-refresh ListView with a header, so list positions are shifted by one against adapter indexes. Position 0 is the header. When one row fills the screen at list position n, the adapter is told to play item n, which is the next row. At the very top the first visible position is 0, which is the header and not a row. I'll clamp the first position to at least 1 and use fristPos - 1 as the adapter index in the one-child branch. The two-child branch also reads fristPos, so after the clamp it never sees 0. I still need to look at how that branch maps positions to be sure it agrees.

On pull-to-refresh, listMoreBeans is cleared and then set to null so the response handler builds a fresh adapter. The adapter currently shown still holds that same list object. It is never notified, and its player keeps running over rows whose data is gone. Before dropping the reference I'll call squareMoreAdapter.stopAllPlayVideo() and notifyDataSetChanged(). The video then stops and the rows disappear along with the items. I'd rather do this than only rebuild on the response, because the response may fail and leave stale rows up indefinitely.

Nulling the list creates a window in which the EventBus handlers for CommentInfo and UserInfo call listMoreBeans.get(intSelectPosition) on null. They could also index past the end of a shorter new page. Both handlers get a guard on non-null and size() > intSelectPosition. SquareMoreFragment2 has the same handlers and gets the same guard.

The success path calls gson.fromJson with no protection. A malformed body throws out of the callback. I'll catch the exception and leave squareInfoBean null. That falls into the existing "请求失败" toast, so a bad reply counts as an ordinary failure.

Paging is the last problem. page is probably advanced before a load-more request. On failure nothing undoes that, so the next pull asks for the page after the one that failed. In all three failure paths (bean null, empty result, onFailure) I'll decrement page when it is above 1. I won't touch page 1, since a refresh sets it to 1 itself. SquareFragment has the same request code and gets the same handling. Its no-network path also needs to end the refresh spinner, and its refresh needs to notify its grid adapter after clearing.

For tests, I want one row to fill the screen in touch mode. After scrolling exactly one row plus divider and letting the scroll go idle, the second row, not the third, should show its play layout and texture view. After scrolling back to first visible position 0 and going idle, the first row should play again. Another test should refresh and then post CommentInfo and UserInfo events, checking that nothing throws. A final check should confirm that a failed load-more retries the same page.